Voice messages in the room timeline cannot be played. The factory bound for them in the dependency graph is still a placeholder, and the player factory that should build each message's player is written against types that do not match what the graph actually provides: the media source, the analytics service, the holder of the room's media player and its providers, and the player itself. The wanted outcome is that a voice message plays from the timeline. Play fetches the file into the voice cache and then plays it, pause pauses, seeking moves the position, and the speed control changes the playback speed.

Today `PlayerFactory.create` works against types the graph does not supply. It takes a `Link` and reads `mediaSource.url`. It takes a `y_2` and pulls the player and `MediaProviders` out of `context.s` and `context.v`. It imports `services.AnalyticsService`. It casts the player to `RoomHolder` to get a `roomScope` typed as `o1_2`, and it combines that with the state flow through `RoomSyncTask`. It also fills `TimelineHelper` by assigning `first` through `fifth` directly, and it sets `session.fourth` inline inside the expression that creates the state flow. Meanwhile the provider's case 1 still builds a different presenter factory, so nothing reaches this code.

What the graph really hands over is different. The analytics service is `analytics.AnalyticsService`. The holder is `TaggedHolder`, with `first` and `second`. Messages carry a `MediaSource` with `getUrl()`. The room's `DefaultMediaPlayer` now extends `PlaybackSession`, built on its own state flow. I retype the constructor, fields and `create` to those types. I cast the player to `PlaybackSession` for `roomScope` and treat that as a plain `Flow`, and I combine through `FlowBuilder`. In the provider, case 1 becomes a `PlayerFactory` built from the four invoked providers with matching casts. I still need to confirm that `PlaybackSession` is a `ReleasableHandle`, because `context.first` is cast to that first. The old `DefaultMediaPlayer` implemented `ReleasableHandle` directly, and it no longer does.

I keep the positional `TimelineHelper` layout rather than introducing a dedicated session class. The new player callback and speed effect already read `controller.session.first` as the `DefaultMediaPlayer`, `session.third` as the load parameters, `params.fifth` as the cache file, and `session.fourth` as the mutable state flow. Changing the shape would mean rewriting those readers too. Writing through the setters instead of the fields follows how `TimelineHelper` is meant to be accessed now, and it keeps every slot in the same position.

Ordering matters. The combining lambda, body 0, reads `session.fourth` and `session.second`, so the state flow has to be stored in the session before `FlowBuilder` is built. I split the old inline assignment into creating the flow and then calling `setFourth`. That keeps the order explicit and drops the cast. The initial `PlayerState(false, false, false, 0L, null)` stays, since it must match the initial value in `PlayerController.map`.

There are a few edge cases. When `parseMxcUri` yields no id, the fifth load parameter stays null and there is no cache file. The callback's download path has to cope with that null, and it checks `cached != null` before using the file. Both providers in the `ProviderPair` are still invoked on every `create` call, as the comment says; I leave that alone. Seeking while another message holds the player only updates this controller's state flow. That works only if `session.fourth` really is the `MutableStateFlow` created here, which is one more reason to store it explicitly.

A test should pin down several things. After `create`, the session holds the player and the media id, and its third slot holds load parameters carrying the loader, the `MediaSource`, the MIME type, the file name, and a cache file built from the cache directory path, "/temp/voice/" and the parsed id. With no parsed id, that cache file is null. The state flow starts at the all-false, zero-position state. Player events with a different media id do not change this session's state, while events with a matching id do. Finally, the provider's case 1 returns a `PlayerFactory`.